The challenge-result share links currently point at the result share page. People who receive the link on social platforms should land somewhere they can get the app. All share variants from the result screen, plus the plain-text share, need to use the app download address instead, so that every shared challenge result drives recipients toward installing the app.

In the result click listener, every UMWeb is built from fly.shareUrl. That covers web, webFirst, webSecond, webThird and webFourth. The text share also appends fly.shareUrl after fly.titleText. Descriptions, subtitles and the share_icon thumbnail are set on top of that URL. Because of this, every shared result leads to the share page rather than to a download. The fix is to build all five UMWeb objects, and the text fallback, from fly.downloadUrl instead. The descriptions, thumbnails and media wiring stay as they are.

I am changing the URL source here rather than repointing shareUrl itself. shareUrl is probably still used elsewhere for its original purpose. The activity probably needs a downloadUrl field, which still needs a look. I need to confirm it is declared and filled in before this listener fires. If it is still null or empty, UMWeb would produce broken links. A test should confirm that every share action, the text one included, carries downloadUrl and that titleText is unchanged.